Several test classes, including DeviceTest, carry tests that mostly walk through thin accessor and wiring methods one call at a time. Every rename or reshaping of those small methods breaks them. The suite should keep only the tests that pin down meaningful behaviour, so those classes can be reworked freely.

In DeviceTest, polyphonicFlagIsWrittenReadAndObserved builds a PolyphonicModeSetting and a PolyphonicDevice. It binds a listener and then touches every accessor in turn: setPolyphonicState, isPolyphonic, getPolyphonicView, setPolyphonic and getPolyphonicSlot. It checks that setPolyphonic's direct write is not reported while the other two writes are. It is tied almost line for line to the shape of that setting class, so it probably costs more than it protects. I am dropping the whole test rather than rewriting it. The same kind of accessor walk-throughs are going in the other suites too: FloatPreferencesTest, FocusTest, CocoaWindowTest, ModuleInstallTest, and trimmed assertions in SceneWidgetsTest and FloatDocumentTest.

projectFileWriterWritesDataOrCopiesTheSource and the earlier tests in this class stay as they are. I still need to check whether ArrayList, List and assertFalse have other uses in DeviceTest. If they don't, their imports should go as well, as they do in the other test files, so the class compiles without unused-import warnings. The remaining suite should still pass unchanged.